The IDE and lint flag several redundant casts and a needless temporary variable in the SDK's Java code, which clutters warnings and hides real issues. Clean these up so the code compiles warning-free for those checks, with no change in behaviour.

The stream-volume helper casts the result of getStreamVolume(AudioManager.STREAM_MUSIC) to int, but that method already returns an int. In internalConfigure, ctx is cast to Activity before being stored in sContext. I need to confirm that ctx's declared type is already assignable to sContext, probably because it is declared as Activity. If ctx were a plain Context, that cast would be a real runtime check, and dropping it would change behaviour. The download helper stores readIt(is, 64) in contentAsString only to return it on the next line, so returning the call directly reads cleaner. The finally block that closes the stream still runs either way.

The same tidy-up applies to the view lookup in HiddenWebView. There the ViewGroup cast on findViewById(android.R.id.content) is probably redundant because the generic findViewById infers the target type. I am keeping this to pure simplification rather than restructuring. No new test is needed. Existing tests should pass unchanged, and the build should stop reporting these redundant-cast and redundant-variable warnings.